When the same overlay is scheduled again before its layout finishes preparing, the player can end up showing it twice. Likewise, a layout change that arrives while an earlier one is still preparing can leave a layout running hidden. Each overlay should appear exactly once, and layout changes should not overlap.

Right now, overlay management launches a coroutine on mainScope for each schedule. That coroutine awaits prepareLayout, then adds the result to overlays and overlayContainer and starts it. Because preparation suspends, two calls for the same schedule can both get past their checks and both add an overlay. The layout change in the schedule-change path has the same weakness. scheduleLocker only serialises launching the coroutine, so two changes can interleave on the main thread. The second one may stop the old layout before the first has finished preparing its new one, which leaves that new one running hidden. I will run each layout change under a coroutine Mutex. In the overlay path, I will re-check after preparation whether an overlay with the same scheduleId already exists.

The test in PlayTest needs to remove the overlay with manageOverlays(emptyList()). It then calls manageOverlays(listOf(overlay)) twice in a row. After playback runs its 1, 2, 1 sequence, it asserts that overlays still holds a single layout.